The host activities expose their shared reporting fields through a method called `getParams()`. The name says nothing about what the map holds, and it is easy to confuse with other parameter accessors. The accessor is being renamed to say that it returns the common report parameters. Every dialog presenter, fragment and listener that builds report events from its host activity has to follow the rename, so that nickname, gender, address, background-wall and follow reporting keep sending the same fields.

In the nickname dialog presenter, each reporting path checks that the host is a `PersonalInfoActivityOld` or `PersonalInfoActivity`. It then takes the map from the activity's `getParams()` and writes event-specific keys into it: `issuc`, `reason`, `widget_bsnm`, and `page_type` depending on `isFromBubble`. There are three call sites: the old-activity commit report, the new-activity commit report, and the type == 1 branch in the result handling. Other presenters and fragments use the same pattern against `BaseDialogActivity` and `AuthManagerActivity`. Because the activity-side method is probably renamed to `getCommonParams()`, every caller fails to compile until it is switched over.

I am only changing the method name at each call site. The instanceof guards, the keys and the values stay as they are, so the reported payloads should not change. I considered keeping `getParams()` as a delegating alias, but that would keep the vague name alive. Switching every caller together is cleaner. The callers mutate the returned map, so I still need to confirm that the renamed method returns a fresh map per call, as the old one presumably did. Otherwise keys would leak between reports. I also need to search the rest of the project for remaining `getParams()` calls on these activity types, including doc comments that mention it. A test should check that the nickname commit report, for both host activities, still carries `issuc`, `reason` and the same `widget_bsnm` and `page_type` values.